The generated view-binding classes, including the conversation fragment binding, look up their child views through an unusual `R.id_2` class instead of the regular `R.id` identifiers. Binding should resolve against the standard view IDs declared in the layouts, so each screen binds to its real views.

`ConversationFragmentBinding.bind` looks up `conversation_layout`, `empty_view` and `progress_bar` in that order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still holds the view it could not find. Between those steps it binds the empty view through `ViewMessageEmptyBinding.bind`, which does its own lookups first. Every one of these lookups reads its ID from `R.id_2`. It is unclear why that class is used at all. The view IDs the layouts declare belong in `R.id`, so that is where the lookups should read them.

I won't add an alias class or keep both names. The fix is to point each lookup at `R.id` and leave the lookup order and null checks exactly as they are. The same pattern runs through many binding classes: the corpus fragments, the message adapters, `ViewMessageEmptyBinding`, `LayoutChatMenuBinding` and others. They all need the same switch, and any remaining `R.id_2` references across the project still need a look.

A test should inflate the conversation fragment layout and check that binding succeeds. It should also remove one child and check that the failure names that missing ID, with the lookups still happening in the same order.